VoiceSettingsCard does not compile. Its constructor assigns all the captured fields first and only then calls the superclass constructor with 3. Java requires that call to be the first statement. The class needs to build cleanly so the voice settings UI can be used again.

The VoiceSettingsCard constructor takes the select callback, speed and pitch values with their change callbacks, the voice click callback and the voice name. It stores each one in a $-prefixed field and only at the end calls super(3) on jc.i_2. Java rejects any statement before an explicit super call, so the class fails to compile. Nothing in the field assignments depends on the superclass being initialized, and nothing in the super call depends on the fields, so the order can move freely.

The fix is to make super(3) the first statement and leave every assignment as it is. The argument 3 probably matches the arity that ic.f_2 expects, so it stays unchanged. One thing to check is whether the jc.i_2 constructor calls any overridable method that reads these fields before they are set. That would see null or zero values. A compile of the module is the main check, since behavior should not change.